The parsed-images property on the dynamic and merchant-evaluation models is called `images_2`. The name is unclear and sits awkwardly next to the raw `images` field. Give it a descriptive name and update every fragment and adapter that reads it, so that nine-grid display and image preview keep working.

`Dynamic` and `MerchantEvaluate` both expose a computed getter that deserializes the JSON `images` string into a `List<String>`. It is named `images_2`, which says nothing about how it differs from `images`. In `DynamicFragment` it is read twice: once as the data source for the `NineImageAdapter`, and once with `!!` when `ImagePreviewUtil.startPreview` runs on click. `TaDynamicsFragment`, `DynamicsFragment` and `MerchantEvaluationAdapter` read it the same way. I'm renaming it to `imageList` in both data classes, because that says it is the decoded list. It fits better than folding the parsing into `images` itself, which would change the serialized field.

This is a pure rename. Behaviour stays the same, including the `!!` on preview, which still throws if parsing returns null. Since the getter recomputes on each access, the adapter and the click handler each parse separately, as they do now. The compiler will catch any missed call sites, and other files that aren't in view probably still need a look. A test should confirm that `imageList` yields the same list for valid JSON.